When a user pages away from a month before its data has loaded and then returns, the late answer for the other month is drawn over the month on screen. In attendance, tour and order screens, that shows wrong totals, wrong cells or wrong rows. Each screen should draw only the answers for the month currently shown and ignore answers for any other month.

Each month screen subscribes to a month event, for example onMonthAttendanceEvent in AttendanceFragment and MonthlyAttendanceReportFragment, onMonthTourEvent in TourFragment, and onMonthOrderEvent in OrderListActivity. Today each handler redraws straight from whatever event arrives. If I tap previous month and then next month before the earlier fetch has answered, that stale answer still lands and overwrites the current month. The events already carry a month, sent as month + 1, and a year. So the fix is a guard at the top of each handler that returns early when the event's month and year do not match the fragment's month + 1 and year, or the activity calendar's MONTH + 1 and YEAR. I prefer this to cancelling in-flight service requests because it needs no changes to the services, and it keeps the progress dialog logic untouched for the matching answer.

In the attendance test I seed the backend with a leave for today in addition to the working day and the earlier leave. Then I click previous, idle only the main looper so the earlier month's answer is still pending, click next, and drain. The current month's totalPobAmount must then read "₹ 0.0". If last month's answer were drawn in, it would probably carry its POB amount. The tour and order tests pin the same behaviour on the tour grid and the order list.